The constructor and fields of ChunkedOutputStream have their names swapped relative to what they do. The value called the chunk size actually limits how many chunk writes can be pending at once, and the value called the concurrency limit actually sets each chunk's buffer size. The comment about chunk creation repeats the confusion. Anyone reading or calling the constructor is misled about which argument does what. The names, parameter order and comment should match the real roles, and existing callers should behave exactly as they do now.

Right now the constructor takes (aTicket, aChunkSize, aConcurrencyLimit) and stores them in chunkSize and concurrency. But each WriteChunk, both the first one and every later one, is built with this.concurrency as its buffer size. The wait loop blocks while pending >= chunkSize. So the third argument sizes buffers and the second caps in-flight requests, which is the opposite of what the names say. The comment even states that the chunk uses the concurrency limit as its buffer size, so the mismatch is written down in the code instead of fixed.

I could swap only the uses: pass chunkSize to WriteChunk and compare pending against concurrency. That would quietly change behaviour for every caller that passes its arguments by position. What I want is to rename the constructor parameters to (aTicket, aConcurrencyLimit, aChunkSize) and swap which field gets which value, then fix the uses to match. The second argument still ends up limiting pending writes and the third still sets the buffer size. Runtime behaviour stays identical, no call sites need editing, and the names finally tell the truth. I'll also reorder the field declarations and rewrite the comment so it says the chunk size is the buffer size.

The remaining risk is that some caller already passes its values in the order the old names claimed, which would mean it has been misbehaving all along. I need to check the callers to confirm. A test should build a stream with distinct values in the last two positions. It should then assert that each WriteChunk's buffer matches the last argument and that pending writes never exceed the fourth argument.